AmazonRequest is cluttered with redundant casts. Nearly every use of the request field is wrapped in a cast to Request, and the content-encoding header value is cast to String. This hurts readability in createReader, the POST body handling, signing, applyContentType and the gzip check in onData. It also hides which calls are real conversions. Related cleanup is going on in other handlers, such as dropping String casts on settings lookups and giving loop variables clearer names. The wanted result is the same behaviour with the noise gone. Every reader choice, per-table JSON option, body and header decision should stay as it is.

Today AmazonRequest picks a result reader in createReader by comparing getRequestType() against CSV, XML_STREAM_AGGREGATES and RAW, and falls back to ResultReader.create for anything else. For JSON readers it sets the data path and applies per-table options from getTableName(). Each of those reads goes through an explicit cast to Request. The same cast appears when a POST sets the body from postdata, when signRequest is called, and when applyContentType reads the request type. In onData, the content-encoding header value is cast to String before the case-insensitive comparison with "identity".

These casts look redundant. The field is probably already typed as Request, or typed so that getRequestType, getDataPath, getTableName, getMethod and setBody resolve without a cast. In the same way, the response headers probably already return String values. This is likely what the related work elsewhere depends on: cfg.get(...) calls in the column schema handler drop their String casts. If that is right, the casts are pure noise. Still, I need to confirm the declared type of request in BaseRequest, or whatever declares it, and the value type of the header map, before removing anything. If either turns out to be a raw or wider type, dropping the cast will not compile. The fix then would be to adjust that declaration rather than keep the cast.

I would rather just remove the casts than add a typed local or a helper accessor inside this class. A local variable would cut the noise in createReader but not in the other methods. Removing the casts is uniform and changes nothing at runtime, because a cast to the static type is a no-op. I am also leaving alone the casts that do real work: the casts to JsonResultReader and XmlAggregateReader on the local reader, which is declared as Object, and the CsvSettings cast after an instanceof check.

On edge cases, the onData condition must keep exactly the same shape. Gunzip runs only when compressionAlgorithm is GZIP and either content-encoding is absent or it equals "identity" ignoring case. Since ConfigReader.equalsIgnoreCase gets the same string, null handling does not change. The ProductPricing branch still calls getTableName() a second time instead of reusing path. I could fold that into path for consistency, but to keep this behaviour-neutral I am only removing the cast there.

Other changes go along with this one in the same sweep. In the column schema handler, the casts come off cfg.get calls and col is renamed to columnType, because col is also the ColumnInfo parameter name. In ApiRequestProcessor, cacheKey becomes procedureName and ksi becomes column. In BulkUpdateHelper, tableLock becomes table and requiresParameterizedFilter becomes treatAsKey. I still need to make sure every remaining reference to those names is updated too.

No new behaviour needs testing. Still, the existing tests around reader selection should keep passing. Those cover the CSV, XML aggregates with and without EnableRowScan, and RAW paths, plus the JSON options for ShippingRates, ListingsItemsAttributes and ProductPricing. It would help to pin down POST body assignment versus the query string, the content type chosen for FILEWRITER, and the gzip decision in onData for missing, identity and non-identity content-encoding values. A clean compile is the main check that the casts really were redundant.